Our SWT dialog tests each carry their own private helpers for walking the widget tree, collecting tab and item texts, finding and pressing buttons by label, picking combo entries, locating tool items, and reading message boxes. These copies differ slightly in how they behave and in what they report when something is missing. That makes the tests longer than they need to be and harder to keep consistent. I want the tests to share one set of helpers for finding and working controls the way a user would. The tests should check the same things as before and read more plainly. The About dialog test should also use a neutral product name.

Today the properties and about dialog test has its own recursive find(Control, Class) that walks Composite children and collects matches into an ArrayList. On top of that, tabs() takes the first TabFolder and copies each TabItem's text into a list. The JSON editor test has a near-identical findAll plus a find that asserts non-empty. The import/export test has private choose, item, toolItem and delete helpers. Meanwhile SwtTestSupport already offers findButton, pressButton, runAnswering and a spin loop. Two test classes reinvent the same tree walk, and they drift apart.

The need comes from that duplication. The shared support class is the natural home, since it already owns the event loop and the time limit. So I'm widening it to find and work the controls of a window as a user would. That means the existing generic findAll over the widget tree, a helper that turns an array of Items into their texts, press in place of pressButton, and choose, item, key and pressTool for the import/export test. I'm also using the existing titled as a shell predicate for runAnswering. It would be tempting to fix just this one test by tightening its local find. But then the copies would keep diverging, and the failure messages would stay inconsistent.

In this test file the changes are mostly mechanical. The local find and its ArrayList, Composite and TabItem imports go away. tabs() becomes a one-liner over the first TabFolder's items through the shared text helper. The Label, Combo, TabFolder and Text lookups switch to SwtTestSupport.findAll. Every OK click goes through press, including the one inside the runAnswering answer and the one in its action. The about test's product name becomes "Example Tool". The assertions themselves stay the same: the tab lists, the IntelliShell "Found '…'" label, the Legacy UUID combo selection, the dialog disposing on OK, the selected tab index of 0, the invalid-value message keeping the dialog open, and the EULA text comparison.

There are a few edge cases. findAll must include the root itself when it matches, not just descendants, because the old helpers did. Order matters too. The tests rely on get(0) being the first TabFolder or Text in depth-first order, so the shared walk has to visit parent before children, and children in getChildren order. The text helper should accept any Item array so it works for TabItem here and for tree and tool items elsewhere. Renaming pressButton to press means every caller across the test suite has to move at once. Other files probably still use the old name, and I need to look through them.

Elsewhere, the JSON editor test's timer-driven pressAndCloseMessage becomes a runAnswering call. It is keyed on the "JSON Validation" title and collects the non-empty labels before closing. The import/export test drops its local helpers for the shared ones. The old spin loop in SwtTestSupport gets replaced by a flush that dispatches only what is already queued, bounded by TIMEOUT_MS. Any caller of spin, findButton or pressButton still needs a look.

The tests should show that the refactor changed nothing observable. The preferences tabs stay in order, with and without IntelliShell. OK persists the document count and the legacy UUID encoding. An invalid count of "0" raises the "Invalid Collection View Preferences" box and leaves both the dialog and the stored value alone. The About dialog shows "About" and "License Agreement" and displays the bundled EULA text. If press can't find its button, it should fail loudly rather than return quietly.